Screens that read settings keep casting the settings controller's events object to ISettingsUiCtrlActions every time they call getBool or getStr. The same goes for call objects pulled from the call list, which get cast to CallData. These casts clutter the code and hide mistakes until runtime, where a wrong type fails only with a ClassCastException. The settings accessor should hand back a properly typed object so callers can use it directly, with no casts and no change in behavior. The more screen and the call and contact screens need this.

Right now the more screen reaches its settings through getMainActivity().getUIController().getSettingsUICBase().getUICtrlEvents(), or through mMainActivity, and casts the result to ISettingsUiCtrlActions before every getBool or getStr call. It does this in the constructor when it decides whether to attach observers for FeatureRogersCallManagement and FeatureRogersE911Address. It does it again in onDestroy when it detaches them. The list adapter casts for ShowIconsInSettings, FeatureShowWebTab and WebName. The Help click handler casts once into a local settingsUICtrl. The same cast pattern runs through the incoming, outgoing and in-call phone screens, the buddies list and both call-log screens.

The casts exist because getUICtrlEvents() probably returns a generic base events type, so the compiler cannot tell it is the settings interface. A cast like this compiles whatever the object really is, so a mismatch turns up only when the code runs. The call-log screens have the same problem with getCallListCopy().get(0), which they cast to CallData. That suggests the call list copy is also untyped today. I still need to check both declarations.

There are two ways to fix this. One is to add a settings-specific helper on the activity or controller and route every call through it. That is one more method and leaves the root cause alone. The better fix is to give the UIC base classes a type parameter for their events interface, and the call list a proper element type. Then getSettingsUICBase().getUICtrlEvents() is declared as ISettingsUiCtrlActions, and every cast becomes redundant. Each call site only drops the cast. The call chain, the setting keys and the control flow stay as they are. The Help handler can keep declaring its local as ISettingsUiCtrlActions, because the assignment now type-checks without a cast.

Behavior has to stay identical. The constructor and onDestroy test the same two flags so that attach and detach stay symmetric. That holds as long as I only strip the casts in both places and do not reorder or merge the conditions. The icon branch still sets the image or removes the view based on ShowIconsInSettings. The web-tab branch still takes ExtraSettingsItemOne's label from WebName. One difference in failure mode: if some controller returned the wrong events type, the old code would throw ClassCastException at runtime. After this it should fail at compile time, which is the whole point.

Beyond this file, the declaration of getSettingsUICBase() and its events accessor have to carry the typed interface. getCallListCopy() probably needs to return a list of CallData. Every remaining caller that still casts should be cleaned up the same way, both the screens I know about and any others. A leftover cast would still compile, but it would now be redundant. I also need to check that nothing casts the events object to some other interface, because that would still compile and would fail only at runtime.

Compilation is the main check: every call site must type-check with no casts left. After that, a test should confirm that the more screen attaches and detaches the call-management and E911 observers only when the matching flags are on. It should also confirm that item icons and the web-tab label still follow ShowIconsInSettings, FeatureShowWebTab and WebName. On the call-log side, transferring the single active call should still use the first entry of the call list copy.